The SettingsViewsHolder that holds the settings panels has a different name in each place that keeps a reference to it. AlarmListManager calls it `adapter`, and GeneralSettingsView calls it `listener`, yet it is neither an adapter nor a listener. Readers are misled about what the object is. It should have one accurate name everywhere.

AlarmListManager stores its SettingsViewsHolder in a field and constructor parameter named `adapter`. The tasks and click listeners then reach into it through `manager.adapter` to get at the general view, to call `getMelodyView().setAlarm(...)`, and to pass it to `animateAlarm` and the ViewRegistry. The registry already calls these `setSettingsPanels`, so `settingsPanels` is the name the codebase itself points to. GeneralSettingsView calls the same holder `listener`. I am renaming both fields to `settingsPanels`. I am not inventing a new term, and I am not renaming the class, because that would spread much wider.

This is a pure rename, so behaviour must not change. Every access site has to follow: AddAlarmClickListener, DebouncedClickListener, RemoveAlarmTask, DeleteAlarmTask and ColorSwatchClickListener. Because the fields are package-private, the compiler catches any missed reference. Reflection or string lookups would still need a quick search. A build plus the existing add, remove and select flows is enough to verify it.